The friends tests are unreliable and contain leftover debugging. The discovery screen's test expects "bob" then "carol" in a fixed order, although the list's order is probably not guaranteed. The block/unblock check runs at the very end of the longer test, reusing a discovery screen that other steps have already acted on. It also prints debug output and asserts on a list that blocking is meant to close. Wanted: tests that check only what the app promises, namely who is listed and that blocking closes the people list, so they pass consistently and stay readable.

Today the discovery test collects the usernames from `R.id.list_add` and compares them to `List.of("bob", "carol")`. That pins down an order the screen probably never promises, because the rows come from backend data whose ordering I shouldn't rely on. What matters is which people appear, so I'll compare sets by wrapping the collected names in a `HashSet` and checking against `Set.of("bob", "carol")`. The usernames are distinct, so nothing is lost. The count label check of "100" stays as it is. The follow-up check, where only carol is left after adding bob, is a one-element list, so order can't matter there.

The bigger problem is in the long invites test. The blocking section sits at the end, after I've cancelled my invite to ivy, rejected mia's and unfriended fred. It still clicks erin's row on the `discover` activity opened much earlier. It then prints a "DISCOVER … hub …" line and asserts that erin is missing from discover's list. That print is debugging residue and should go. The assertion also tests the wrong thing. Blocking from the people list is expected to close that screen, so inspecting the closed screen's rows proves little.

I'll move the whole block/unblock block up to just after the "The desk is full." refusal. At that point `discover` has just been opened with `list(hub, 0)`, and erin's row is known to be there because I clicked it a moment before. The block button on that row should raise the popover with "Do you want to block this user?" and "A blocked user cannot send you messages.". After confirming via `lbl_action`, anna's `user_blockArray` holds erin and erin's `user_blockMeArray` holds anna. Anna's chat_list entry for erin should carry `convo_user_type` 12 and erin's entry for anna should carry 21. In place of the list check I'll assert `discover.isFinishing()`. The hub's `list_chat` should then be empty.

Unblocking stays the same in substance. I open the blocked list from the hub with `list(hub, R.id.lbl_block)` and click erin's `linear_action`. Both block arrays should be empty again, erin's side should go back to `convo_user_type` 0, and erin should reappear in the hub's chat list. One edge to watch is that the later steps (ivy, mia, fred) now run after a block and unblock have happened. They involve other people, so they should be unaffected, but I'll confirm that the hub's state after unblocking doesn't disturb the `popover(friends)` flow used for unfriending fred. Another is that the test doesn't pin anna's own `convo_user_type` after unblocking, only erin's.

While I'm here, two of the toast assertions spell out `org.robolectric.shadows.ShadowToast` in full. I'll import `ShadowToast` once and use the short name, which matches how the sibling chat and gift tests refer to it. The `HashSet` and `Set` imports come in for the set comparison. I should also check whether `assertFalse` is still used anywhere in the file once the discover-list assertion goes, and drop the import if not.

The tests should pin down three things. First, discovery shows exactly bob and carol in any order. Second, blocking asks for confirmation, records the block on both users and both conversation entries, and closes the people list. Third, unblocking reverses the block records and erin's conversation marker and brings erin back into the hub. None of them should depend on row order or print anything.